The home screen's post-login flow (step tips, risk notices, questionnaire follow-ups) has fallen out of step with the rest of the trade code and no longer builds. It still reads risk-notice history from the old preference store. It uses outdated names for the login-info tip data and the questionnaire callbacks, and it takes the browser "names" value from the wrong class. Risk-notice history should be kept in the trade database with the other trade records, so a notice the user has already seen stays skipped. The rest of the flow should behave exactly as before.

The screen walks through the login-info step items one index at a time. Each item holds a prompt at [0] and a type code at [1], and the flow completes once the index reaches the array's length. Type "2" branches on a flag in the login-info screen. A pending notice string is shown once and then cleared. For broker 8628, risk notices are remembered as comma-separated "branch:state:riskCode" entries, so a repeat pass with the same values skips the dialog. Today all of these touch names that the surrounding code no longer provides. That is the problem I am fixing.

The login-info screen now exposes its data as tipItems, hasTips(), tipText and hasSigned, in place of stepItems, hasStepItems(), pendingNotice and exitOptionEnabled. I am renaming every use here, including the three tipItems.length reads in loadItemFlags that size itemFlags. I am not changing their semantics. The isInfo path still allocates array.length() + 1 when the JSON has at least as many entries as there are tips. The other path still grows only when the JSON has strictly more. I considered adding old-name aliases on the login-info screen instead. That would leave two names for the same state, so I am renaming directly.

The risk-notice records now live on TradeDatabase. Its save/load switch maps record 60 to riskNoticeRecords, so the existing save(60) call keeps its number and simply targets TradeDatabase.getInstance(). The logic itself stays as it is. A null value starts as an empty string. Entries that do not split into exactly three fields are ignored. A matching branch with the same state and code suppresses the dialog. A matching branch with different values is replaced in place. No match appends a new entry. Records are saved on every pass. One thing still needs a look: whether anything carries an existing value over from the old preference store. Without that, users would probably see each notice once more after upgrading.

The QuestionnaireCallback interface now uses onQuestionnaireError and onQuestionnaireResult, so the overrides must be renamed or @Override fails. Their bodies stay the same. The error path clears pendingType and isRequesting. The result path clears isRequesting and dispatches the "3"/"7" follow-ups. The browser intent takes its "names" extra from AppInfo.getNames() instead of AppConfig.

The dialog listeners this screen wires up now come from app.format and need explicit imports. Those listeners reach back into this class: isRequesting, host, callback, countdownMillis, the static currentDialog, and refreshAfterCancel. CallPermissionListener now clears isRequesting where it used to clear busy. So I have to check that these members exist and are reachable from that package. If any are private or package-private today, they need widening.

A test should load a fixed riskNoticeRecords value through the database and run the 8628 path with the same branch, state and code. The notice should be skipped, and the stored string should be unchanged after the save. With a changed state, the entry should be replaced in place and the notice shown. With a new branch, one entry should be appended. For loadItemFlags, a case with three tips and three JSON entries in info mode should yield four slots with slot 0 set to "0". Finally, the error and result callbacks should still reset isRequesting and advance the flow.